The contact settings screen uses the wrong fields of the contact, and it calls dialog and data-access methods that no longer match the current API. Setting a remark name writes it into the contact's bio instead of its alias. The remark is then saved and looked up by the wrong identifier, and the blacklist toggle and the report dialog pass that same wrong id. The delete confirmation builds its dialog with outdated builder calls and shows a name field that is not the contact's nickname. The screen should read and write the alias and identify the contact by its user id.

Today this activity treats the remark name as if it were `contact.bio`. In `onRemarkNameResult` it copies the returned string into `bio`, puts that into a ContentValues under "alias", and calls `UserRelationDao.update` keyed by `contact.id`. `updateRemarkRow` and `removeTipView` also read `bio`, so the remark screen and the row both show the bio, not the alias. The blacklist request and `ExposeUserDialog.show` both pass `contact.id`. The delete dialog uses `title`/`message`/`okText` on the `HaHaBaseDialog_` builder and shows `contact.name`. Elsewhere these are being moved to `setTitle`/`setContent`/`setOkButtonText`, and user models now use `nick`.

The fix is to use the model's real fields throughout: `alias` for the remark, `userId` as the identity for server calls and the relation row, and `nick` in the confirmation text. I'm switching the DAO call to `upsertRelation`. A plain update keyed on an id silently does nothing when no relation row exists yet, and a remark set on a contact without a local row would be lost. I could have kept `update` and just swapped the key, but insert-or-update covers the first-time case. I need to check that `upsertRelation` treats the `userId` argument as the relation key and fills that column on insert. I also need to check that `contact.userId` is always set for contacts opened on this screen.

The `creditScore` extra stays as it is. An empty alias should still show the "请设置" placeholder, and the `isEmpty` check keeps that. Tests should confirm three things. A remark result updates `alias` and leaves `bio` as it was. A relation row is created when none existed and updated when one did. The blacklist request and the report dialog receive `userId`, and the delete dialog receives the nickname.